The follow-request response handling in NotificationManager compares the HTTP status against a bare 201 literal. Readers have to know that 201 means "Created" to see why that maps to an accepted follow. The check should state its intent plainly, and the behaviour must stay the same.

Right now the mapping that turns a Response into a FollowResponseStatus returns ACCEPTED when getStatus() equals 201 and OK otherwise. Nothing is wrong with how it behaves. The problem is the magic number: a maintainer has to recall that 201 is "Created". PlayerManager has the same 201 literal in its signup-versus-login decision, so I will fix both together and keep them consistent. The JDK already defines HttpURLConnection.HTTP_CREATED with the value 201. Using it means only adding a java.net import. I don't need a project constant or a new dependency. A local static final would work too, but it would repeat what the standard library already gives me.

The value is identical, so the comparison, the ACCEPTED/OK branches, and every other status still behave as before. A test should check that a 201 response maps to ACCEPTED and that another success code, say 200, maps to OK.